The drug selection screen's item model still uses the awkward versioned names Header2 and Location2. Nothing in the code explains the suffix, and it makes readers wonder whether an older variant exists. Give them plain names everywhere they are used, with no change in behaviour.

The sealed class DrugSelectionItem declares its header and location entries as Header2 and Location2. Every consumer repeats those names: HeaderViewHolder's currentSection, bind and bindFormOptions, the indexer, the diff callback, MedDetailsUseCase, and the analytics code that checks MdvSections.Header2. Nothing in the code explains the "2", so the naming is pure noise. I'll rename the data classes to Header and Location rather than adding typealiases. Aliases would keep both names alive, and the suffix would never really go away. Because these are Kotlin data classes inside a sealed hierarchy, the compiler flags every stale reference in is-checks, casts and constructor calls.

This is a mechanical rename, so the fields and logic stay as they are. That includes the firstOrNull-then-!! lookups and the index-range assumptions, which still throw exactly as before. Comments that mention Header2 need updating too. The analytics code checks MdvSections.Header2, and it probably points at the same hierarchy, so that check has to follow the rename. The existing diff-callback and use-case tests should pass with only the references renamed, which confirms that identity, content and payload behaviour are unchanged.